When a single page of a multi-page scan is opened on its own (as the scan's 识别 and page preview do), edited and saved, the scan comes back wrong. It counts one page and puts the edited page first. Saving an edit should keep the scan's page count, cover and page order intact.

The preview screen may show only some of a record's pages, the ones picked by `listIds`, so `ocrRecord.ocrResult` can be a subset of the scan. `saveRecord` copies each edited page's `tempText` into its content, which is fine. It then hands the record and those pages to `viewModel.saveRecord`. Judging by the result, a scan with one page, the third first, that path probably treats the pages it is given as the whole record. It likely rewrites the child count, the cover and the order from that list.

I will call `repository.saveRecord` directly inside `viewModel.launch` and `viewModel.request`, and run `block` afterwards so leaving still waits for the save. I pass the flags, `true` and `false`, that I take to mean keep the existing record's count, cover and order and only update the given pages. I should check that reading of the flags against the repository. I will leave the shared view-model helper alone, because other screens may rely on its renumbering. The test opens a three-page scan on its third page alone, edits it and saves through the back dialog. It then checks that `childSize` is still 3, that the page ids keep their order, and that the edited text is on the third page.